Help center fragments carry small redundant locals: a view that is inflated into a variable only to be returned, and an activity cast into a temporary only to call finish on it. Clean these up so the code reads more directly, with no change in behaviour.

In HelpCenterCommitSuggestFragment, onCreateView inflates help_center_commit_suggest_layout into a local named view and returns it on the next line. In the submit callback, after ll_mask is made visible, the code casts context to HelpCenterSuggestActivity into a local called context1 only to call finish. Neither local is used again, so both add noise. HelpCenterMineSuggestFragment has the same onCreateView pattern and gets the same treatment, and other files probably follow it. I inline each value: return the inflate result directly, and call finish on the cast expression.

I am deliberately not touching behaviour. The inflate call still passes null as the root, and the unchecked cast stays, with its ClassCastException comment, because the host activity is still assumed to be HelpCenterSuggestActivity. Fixing either is a separate decision. No new test is needed. Existing flows, such as the layout appearing and the activity finishing after a submit, should simply keep working.